When a service reminder fires for a car that is not the default one, the "due in" distance in the notification is worked out from the default car's odometer, not from the reminded car's own. The number comes out wrong, or the reminder shows as overdue when it is not. The notification should count from the odometer of the car the reminder belongs to. Also, when the LED option is on, the notification should actually light the device's LED.

Today getRemindStr gets the current odometer by calling databaseUtil.getCurrentMaxOdometer with CommonUtils.defaultCarId, whatever reminder it is handling. The notification path already has the carID of the reminder it is building. It uses that carID for the isOverdue check against maxOdometer, then calls getRemindStr, which drops it and reads the default car's odometer. For a second car the text can disagree with the overdue check. I'll pass the car id in as a parameter rather than have getRemindStr look it up. The caller already knows which car it means, and the method then keeps no hidden dependency on global state. The list adapters, RecordAdapter and ServiceListAdapter, show the default car's reminders, so they pass CommonUtils.defaultCarId explicitly and behave as before. Any other caller of the old signature will fail to compile, so I'll need to check for more.

A test should set up two cars with different odometers, such as 5000 on the default and 1000 on a van. It should fire remindNotification for a van reminder ending at 1200 and assert that the text starts with the due-in distance of 1200 minus 1000 in converted units. While in that code, I'll fix the LED branch. It sets FLAG_SHOW_LIGHTS but gives no light colour or timing, so on many devices nothing glows. Adding DEFAULT_LIGHTS to the defaults fixes that. The existing test that expects no lights flag when led is off should still pass, because that branch is unchanged.